The stock list screen's order-quantity dialog code is cluttered. The method that opens the dialog copies every incoming argument into a second, capitalised local (Sipno, Caricode, Url, Toplam, Rezerve, Cinsi) only so the inner listeners can use them. The list click handler likewise builds a throwaway resim string just to pass productImage along. Please remove this redundancy so each value goes by one name. The dialog must behave exactly as it does now: same title, same product text, same maximum quantity, same order call and same toast messages.

Today the item click handler in StokListMain reads cinsi, toplam and rezerve from the clicked entry in bolumlers. It then declares resim, sets it to an empty string, immediately overwrites it with productImage, and passes it as the last argument to CustomDialog1Calistir. Inside CustomDialog1Calistir, each parameter is copied into a final local with a capitalised name. The maximum quantity is computed from Toplam minus Rezerve. txtCinsi is set from Cinsi. The AsyncTask's doInBackground calls getUpdateStokList with Caricode, Sipno and Url, and onPostExecute builds the success toast from Cinsi. The copies exist only so anonymous inner classes can capture them.

I want the parameters used directly. In the click handler I can pass productImage straight through, since resim never held anything else by the time of the call. In the dialog method I drop the six copies and refer to sipno, caricode, url, toplam, rezerve and cinsi. The alternative the code already hints at is to keep copying but rename consistently. That still leaves two names per value, which is exactly the noise I'm removing. The sibling SiparisListesiDetay dialog is getting the same treatment: its copied parameters become final in the signature instead of being copied. I'll keep the two screens consistent.

The catch is capture. The AsyncTask and the button listeners reference caricode, sipno, url and cinsi from inner classes. So those parameters must either be declared final in the CustomDialog1Calistir signature or be accepted as effectively final by the compiler this project targets. I still need to check the signature and the build's source level. Marking them final, as the other file does, is probably the safer route. Nothing else in the method should reassign them; I'll confirm that while editing. maxSipSayisi is already a final local, so it is unaffected. The Integer.parseInt calls still throw NumberFormatException on non-numeric input, as the existing comment notes. This refactor doesn't touch that behaviour.

A test should pin down that behaviour is unchanged. The dialog text should equal the clicked item's cinsi. The maximum should be toplam minus rezerve, for example 7 for a total of 12 with 5 reserved. getUpdateStokList should receive AppValues.Orderid, caricode, sipno, "ADET", the entered amount and the URL from bilgiGoster. A "-1" result should produce "Sipariş verilemedi.", and any other result should produce the amount, "adet", cinsi and "sipariş verildi." The image argument should still be productImage.